Across the app, many callback and view-holder methods take a bare parameter named `i`. In RTPullListView, the list's scroll-state callback and the matching method on `OnCustomScrollListener` both use it. Readers have to work out what the integer means. The parameters should have descriptive names, such as the scroll state here, with no change in behaviour.

In RTPullListView, `onScrollStateChanged(AbsListView, int i)` first asks `PatchProxy.proxy` whether a patch handles the call, passing the boxed integer and the signature classes. If no patch does, it forwards `i` unchanged to `customScrollListener` when one is set. The `OnCustomScrollListener` interface declares the same method with the same uninformative name. Its sibling `onScroll` already uses `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so `i` stands out. The value is the AbsListView scroll state, so I'll name it `scrollState` in both places.

This is purely a rename. The `PatchProxy` call keeps its id 18721 and the class array `AbsListView.class, Integer.TYPE`, because patch matching depends on types and order, not names. The null check and forwarding stay as they are. Java ignores parameter names for overriding, so existing implementers of `OnCustomScrollListener` still compile. They would probably benefit from the same rename, and that needs a look. The same pattern recurs in other files, for example `position` in view holders and `dialog`/`which` in dialog click listeners, so those get the same treatment. There is no behaviour to test beyond the build compiling and scroll events still reaching the custom listener.